The block classes in the lightning ore and water ore code keep their per-face icons and redstone state in fields with opaque names: gor, dol, st1 through st4, red, plus a local called le for the facing index. Anyone reading the icon lookup or the placement code has to guess what each name means. That guessing is easy to get wrong, since side 4 returns st4 but side 5 returns st3. The fields and the local should be renamed so each one says which face or state it holds. The blocks' behaviour, textures and redstone output must stay exactly as they are.

Right now the lightning ore block declares six IIcon fields named gor, dol, st1, st2, st3 and st4, and a boolean named red. The func_149691_a lookup maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other index falls back to gor. func_149651_a registers the same "lightningore" texture into all six. func_149748_c returns 1 when red is set and 0 otherwise. The placement code computes a quarter-turn index into a local called le and writes it as metadata with flag 2. Nothing here is broken. The names simply carry no meaning, and the crossed st4/st3 order for sides 4 and 5 is exactly the kind of detail that leads to mistakes.

I'll rename by role, following the usual side order of 0 down, 1 up, 2 north, 3 south, 4 west and 5 east. That gives gor → iconDown, dol → iconUp, st1 → iconNorth and st2 → iconSouth. For the last two I keep the current mapping rather than renumbering it. Side 4 returns st4, so st4 becomes iconWest. Side 5 returns st3, so st3 becomes iconEast. The texture registration then assigns iconEast where it assigned st3 and iconWest where it assigned st4. Since every slot gets the same texture, the order doesn't matter visually, but the renamed code still lines up field for field. The out-of-range fallback stays on the down icon. red becomes powered, because func_149748_c reports it as a strong redstone output. le becomes dir.

I considered collapsing the six fields into one icon, since they all hold the same texture. I also considered replacing the nested conditional with an array indexed by side. Either would change structure and make it harder to add distinct face textures later. A pure rename keeps the behaviour provably identical and keeps this change easy to review. I'll also update the comment above the icon lookup so it names the new fields instead of st4 and st3. The yaw comment stays as it is, because it describes arithmetic that doesn't change.

The water ore block has the same field layout, the same icon lookup and the same placement code. I'll apply the identical renames there, including its comment, so the two classes stay parallel. I still need to search the project for other references to gor, dol, st1 to st4 or red on these block classes. Any outside access to these package-visible fields would break compilation, so a clean build is the first check. Other generated block classes probably share this pattern, and I'll leave them for a separate pass unless they touch these fields.

A test should pin down that func_149691_a returns the same instance as before for sides 0 through 5. In particular, side 4 must return the field that was st4, side 5 the field that was st3, and an out-of-range side must return the down icon. It should also check that func_149748_c still returns 0 by default and 1 when powered is set, and that the metadata written on placement is unchanged for yaws such as 90 and -90.